MaskViewModel.isInviteClosed still reaches the application context through the unclearly named ApplicationWrapper.d() accessor. The codebase is moving to ApplicationWrapper.getInstance() for this, so the check should use it too. Its behaviour of comparing version codes must stay exactly the same.

Today isInviteClosed reads "global#inviteCloseVersionCode" from SimilarConfigs. The default is the current app version code plus one, and the value is cast to Int. It returns true when the current version code is greater than or equal to that value. So with no config the invite stays open, because current is less than current + 1. Both version-code lookups get their context from ApplicationWrapper.d(). The same d() call is being replaced by getInstance() in many places, such as the message attachments, the Room builder and MsgBarConfig. This file should follow so the accessor is used the same way everywhere.

The fix is to swap both d() calls for getInstance(). The default and the >= comparison stay as they are. I shouldn't pull the version code into a local or restructure anything, so the change stays a plain rename. A test should check three cases: no config means not closed, a config equal to the current version code means closed, and a config above it means open.